After signing in, the account's favourite promoters and credit are not loaded. They only appear after the app is restarted with the stored token. A fresh login should sync favourites, tickets and credit right away, so the user sees their account state without relaunching.

Today `completeLogin` in the login fragment only schedules the delayed navigation. The sync calls that run on a start with a stored token, `getUserFavorites`, `getUserTickets` and `getUserCredit` on `BaseApplication.instance`, are probably triggered only at startup, so nothing fetches them after an interactive login. I trigger the same three calls at the top of `completeLogin`, before the delayed coroutine. Tying them to the navigation delay would risk skipping them if the fragment detaches in that window. Reusing the application-level methods keeps one sync path instead of a second login-specific fetch. I should check whether `completeLogin` also runs with `success` false, where syncing would make little sense.

The account test pins this down. After asserting the token, user id and user JSON, it waits until `FixrPref.creditList` contains "5.0" and until `FavouritePromoterHelper.checkIfFavorite(21, ...)` is true. These values depend on the mocked backend responses, which probably need updating elsewhere. The test uses waits because the fetches are asynchronous.